The IComparableSetupModel interface names the model argument of compare and mergeEdited "pwr". That name doesn't describe a generic model, so it reads oddly in the docs and in implementers' IDE hints. Rename it to something neutral that matches its meaning, and keep the javadoc in sync.

IComparableSetupModel declares compare(String strKey, IComparableSetupModel<?> pwr) and mergeEdited(IComparableSetupModel<?> pwr). The @param tags also say "pwr". The interface is generic over any setup model, so "pwr" suggests one particular kind of model and is unclear to readers. I'll rename the parameter to "mod" in both signatures and update both @param tags so the javadoc keeps matching the declarations. I'm not going with a longer name like "model" because "mod" is short and fits the terse naming the interface already uses, such as strKey.

Java parameter names aren't part of the method signature, so implementers and callers still compile unchanged. Implementing classes probably still use their own names, and I can align those later if I want. I'm fixing the "srtName" typo in IPropertyModel.setName to "strName" at the same time, because it's the same kind of cleanup. No behaviour changes, so there's nothing for a test to pin beyond a clean build.